The flow editor and its parameter tab are hard to read. Fields and locals have unclear names such as tabFolder_1, mainImg_d, tbtmTset, tabItem_1, ut, color1/color2, and a misspelled doucment. In createParamsTab a local tabFolder_1 even hides the field of the same name. Raw numbers stand in for named values: 127 for the Delete key, and 0 for "the user confirmed the dialog". Please give these descriptive names and named constants so the code says what it means. Behaviour must not change: keys, dialogs, saving and resource cleanup should all work exactly as they do today.

FlowEditor builds its top-level TabFolder in createPartControl and keeps it in a field called tabFolder_1. It then passes it to createFlowTab, createParamsTab and createInfoTab. Those methods already name their parameter tabFolder. createParamsTab goes further and declares a local TabFolder also named tabFolder_1 for the bottom-aligned sub-folder. Inside that method the local hides the field, so a reader has to check which folder is meant. The locals are no clearer: tbtmTset and tabItem_1 for tab items, ut for the FlowParamTab helper, mainImg_d for the toolbar image, and doucment in the save path.

I plan to rename the field to tabFolder. The helper methods then have a parameter that shadows the field, but the caller passes that same field, so both names refer to the same object and the shadowing is harmless. In createParamsTab the sub-folder becomes paramsTabFolder, which removes the actual confusion. The tab items become tabItem, the helper becomes paramTab, the image becomes mainImage and the document becomes document. The image rename also has to reach dispose. There mainImage.dispose() still runs inside the toolsColor != null check, as the old name did. I am keeping that structure as it is, because this work is only about naming.

The key handler maps the delete action with KeyStroke.getPressed(SWT.DEL, 127, 0). SWT.DEL is the DEL character, 127, so passing SWT.DEL as the key code gives the same keystroke and makes the intent obvious. The comment above it, which lists "127 for DEL", stays accurate. I am leaving the undo entry's (char) 26 and 'z' alone. They are already readable next to that comment, and there is no SWT constant for the control character.

In FlowParamTab the same cleanup applies. color1 and color2 are used for the selected row's foreground and background, so they become selectedForeground and selectedBackground. Both the dispose listener and the selection painting need updating to match. The dialog results are compared with r==0 in four places. pdialog.open returns a JFace-style window code, and Window.OK is 0, so comparing against Window.OK keeps the same behaviour and explains the comment about 0 meaning confirmation. That file then needs an import of org.eclipse.jface.window.Window.

I considered whether IParamDialog's open method should return a boolean or an enum instead. That would touch every dialog implementation and change an interface, which is more than a readability pass calls for. The named constant gets the clarity without changing any contract. Renaming only the worst names and leaving the shadowing in createParamsTab would miss the one spot where a wrong edit is actually likely.

Since nothing should change at runtime, tests should lock in the existing behaviour. Pressing Delete in the graphical viewer should still run the registry's DELETE action. Confirming the add and edit dialogs in both the input/output tables and the parameter tree should still execute a command on the stack and mark the editor dirty, while cancelling should not. The parameters tab should still show its three sub-tabs in order: all parameters, input mapping and output mapping. Saving should still write the serialized document as UTF-8. Closing the editor should still dispose the toolbar color and image, and closing a table should still dispose its selection colors.